The album grid on the parent app's gallery home screen has three problems. First, a null album in the list makes the adapter crash before its null check runs. Second, when a cover image has not been downloaded yet, the cell shows whatever bitmap the adapter last held. That is often another album's cover or nothing at all. The real cover only appears after some unrelated rebind. Third, the adapter looks for covers in a hard-coded folder on external storage rather than where the downloader actually saves them. Album cells should be able to hold a null album, show no cover until it is ready, and pick up the cover as soon as the download finishes.

In getView the adapter calls getGalleryTitle on mGalleryList.get(position) before the null check that guards the image code. A null entry therefore throws on the title line. The fix is a null-guarded title that falls back to null, so the existing "Invalid Attachment!" branch can handle the entry. The cover logic uses a shared bitmap field. When checkAttachment finds the file, convertBitmap fills that field and the cell shows it. When the file is missing, getAttachments starts an asynchronous AttachmentDownloader, and the cell is then given the same field right away, which still holds some earlier album's image. The download callback calls convertBitmap on success but never refreshes the grid, so the stale image stays until the views happen to be rebound.

I could try to push the bitmap straight into the specific ImageView from the callback. With view recycling, though, that view may already belong to another position by the time the download ends. It is simpler for the missing-cover path to clear the image with setImageBitmap(null) and for the success path to call notifyDataSetChanged. The rebind then goes through checkAttachment again, finds the file on disk, and loads it for whichever position is now showing. The convertBitmap call in the callback stays, although the rebind does its own load. On failure nothing is rebound and the cell stays blank. A cover that keeps failing would re-trigger a download on every bind. That is probably acceptable for now, but it is worth a look.

The on-disk check only works if getFilePath points where the downloader writes. Today it hard-codes the Environment external storage directory plus "/Trackidon/". I want it to derive from AttachmentDownloader, so that class needs a static getDownloadDirectory, which I will add there. The Environment import then goes away. checkAttachment still uses only the last path segment, so two albums whose covers share a file name would collide. I will keep that noted in the comment rather than change it here. A test should pin down three things. A null entry must bind without throwing. A missing cover must show an empty image rather than a previous one. A successful download must lead to a rebind that shows the file from the downloader's directory.